When a user updates an objective's current value from the objective list, the comment/update screen opens without the objective's target value. The target should be passed to that screen, as the current value already is, so the user can see it while updating progress.

In the objective list fragment, the update-current-value handler calls BuildVariantUtil.startActivityComment. It passes the progress's currentValue formatted with numberFormat, and then a literal null in the slot after it. That null is probably the target-value argument. The list's progress model, TaskItemDataView.Progress, has no targetValue field at all, so there is nothing to pass yet. To fix this I add a targetValue field to Progress with a default of -1.0, the same sentinel currentValue uses. I fill it from the measurement's targetValue in the mapping where getProgress already sets currentValue. Then I pass progress.targetValue.numberFormat() in place of the null.

Objectives without a measurement fall back to the default Progress, so they would send "-1" formatted instead of null. I need to check whether the comment screen handles that value. A test should confirm that the mapped Progress carries the measurement's target value and that the formatted target reaches startActivityComment.